The per-night figures for a hotel booking (number of nights and the gross, net and tax amount per night) belong to the hotel note that presents the booking, not to the booking itself. The booking test still reads these figures straight from the booking. It should check them through a hotel note that is attached to the booking, so that the test matches where the figures now live.

Today nightsAndAmountsPerNight builds a HotelBookingCVO from 27 February to 2 March 2026. It then asks the booking for getNumberOfNights, getAmountPerNightBrutto, getAmountPerNightNetto and getAmountPerNightTax. These per-night getters are moving to HotelNoteCVO, which takes its booking through setBookingCVO and works out the figures from it. So the test has to create a note, attach the booking, and put the same questions to the note. I keep the expected values as they are: 3 nights, 130.00 EUR gross, and 118.67 and 11.33 EUR net and tax. The comment on how net and tax are summed and divided by three still holds. The total, getTotalAmountGross at 390.00, stays on the booking, so that assertion still reads from cvo.

I add a short comment to say the note reads from its booking, because a reader might otherwise expect these getters on the booking. Probably other callers of the old booking getters, such as templates or the note code, need the same move. I still need to check those elsewhere. The test pins down that the note gives the same rounding and night count across the month boundary as before.